The locations screen's view binding has two gaps. Its search-clear click handler overrides a method named `a` rather than the listener's `doClick` callback. It also never releases its bindings when the fragment's view goes away. References to views, the text watcher and the click listener outlive the view, and Unbinder's contract goes unmet.

Right now the clear-button click class in LocationsFragment_ViewBinding overrides `a(View)`. The dialog bindings are being moved to `doClick(View)` as the DebouncingOnClickListener callback, so `a` probably no longer matches anything. I'll rename it to `doClick`, keeping the call to `onSearchClearClick`. The class declares Unbinder, but there is no `unbind()`, so the fragment's fields and the cached views stay set after the view is destroyed.

I'll write `unbind()` in the usual Butter Knife form. It throws IllegalStateException if the target is already null, so a second call fails loudly. Then it nulls the target and every bound field: locationsList, progressBar, searchEt, closeBtn, tvPlaceholder and mapView. It also removes `searchEtWatcher` from `searchEtView` and sets the clear button's click listener to null before dropping those references. The fragment's `@BindView` ids are being filled in to match. A test should check that unbind clears the fields, detaches the watcher and listener, and throws when called twice.